The forum API on ForumServices is now reached through a single shared property instead of the old accessor. Every caller, including the Java helpers in LunTanAppUtils, should use that one entry point, so the project builds and all forum requests go through the same client.

Today getFiltrateLabel and getTop3 in LunTanAppUtils call ForumServices.Companion.getForumApi() and return the Observable without subscribing. Callers subscribe and pick the schedulers. The Kotlin callers (PostModel, ReplyModel, LabelFiltrateRepository, GiftGivingApiImpl, VoicePlayer) are all moving to ForumServices.forumHttpApi. If I leave these two Java calls on getForumApi(), they break or drift onto a different accessor. From Java I need to reach the property as ForumServices.Companion.forumHttpApi. That only compiles if ForumServices exposes it as a field that Java can reach through Companion, so I still need to check how the property is declared there.

Nothing else in these methods changes. getTop3 must keep passing (sortId, typeId) to getTopThree, which is the reverse of its own parameter order. Both methods must keep returning the Observable unsubscribed. A test should check that getTop3 forwards sortId first and typeId second. It should also check that neither helper starts the request before the caller subscribes.